When a user cancels the progress dialog during payment submission in IllegalFillInInfo, only the dialog goes away. The background request keeps running and its result is still handled afterward. Cancelling should stop the payment task so no post-execute work happens after the user backs out.

Right now the dialog's onCancel listener checks that mPayTask exists and is not FINISHED, then calls mPayTask.onCancelled() directly. That is only a plain method call: it runs the hide-dialog logic and leaves the AsyncTask's state alone. The background work keeps going and onPostExecute still fires later, which acts on a request the user already abandoned. The existing comments even say this outright.

The fix is to call mPayTask.cancel(true) in its place. That marks the task cancelled and interrupts the worker thread. The framework then calls onCancelled on the UI thread in place of onPostExecute, so the dialog still gets dismissed through the same method. I also update both comments so they describe this flow and stop claiming onCancelled is called directly. The existing status guard stays. A test should check that after the dialog is cancelled, onPostExecute's handling does not run, onCancelled does run, and the dialog is dismissed.